On the functional evaluation list, a review's like should toggle for each employee. The first tap adds that employee's like, the next tap takes it back, and a further tap likes it again. Another employee signing in keeps their own separate like state on the same review. The count beside the praise icon must show only the likes that are currently kept. "按点赞排序" must order reviews by those kept counts. Today a repeat tap probably is not treated as taking a like back, so counts and the likes ordering can drift from what employees actually did.

The praise icon on each row of FunctionalEvaluationListActivity probably adds a like on every tap, or at least does not reliably remove the current employee's like on the next tap. It also may not tie a like to the employee who gave it. Without per-employee state, the count beside icv_praise cannot be trusted, and neither can the "按点赞排序" ordering built from it. The same problem of likes being read back per liker appears on the store board's comments and replies. That is probably why the board test changes alongside this one.

The fix belongs in the like handling and the data behind it, which is in files I still need to look at. The like has to be recorded against the signed-in employee so a second tap from the same person undoes it. The list has to re-sort from the stored counts rather than from anything cached at load time. I'd rather rely on the screen's real click path (performClick on icv_praise, then settle) than poke at the adapter. That tests what a user does.

The test should pin down several things. First, on 陈刚's review, a like, a take-back and a re-like leave one net like. Second, on 李华's review, the signed-in employee's existing like is taken back by a single tap. Third, after signing in as 孙丽, her like on one review and her take-back on the other are independent of the first employee's. The test then sorts by likes and checks both the order and the exact counts, "4" and "3". To find a row by its text in either a list view or a recycler, I'm adding a shared row helper to Screens. It walks up from the matched text to the child of the AdapterView or RecyclerView, and BoardTest uses the same helper.